The widget edit holders key their sizing and binding on an integer field called `itemPosition`, but it holds a widget type code (values such as 100 or 122), not a list position. The name misleads anyone reading or extending the holders. The to-do holder also reads a bare `position` instead of that field, so its size selection and binder calls may not get the widget type at all. I want every holder built on the shared base holder to read the widget type from one clearly named field. Each widget should then size and style itself by its type.

In the shared base holder, `WiUpBaseHolder` declares `var itemPosition = 0`, and `setPositionValue(position)` assigns it. Subclasses then pass that value as the first argument to every `contextHelper` and `stateHolder` call. In the migrant-workers holder those calls are `bindItem`, the border, background, font, colour and seekbar callbacks, and `stateHolder.bindItem` in `onUpdateInfo`. In the wooden-fish holder there is also the `itemPosition == 100` check that switches the layout to `WidgetDimens.tinyWidth` and `tinyHeight`. These values are type codes that the binders branch on. Calling them a position invites someone to pass an adapter index.

The to-do holder is the odd one. It uses `position`, not `itemPosition`, in `when (position)` with a `122` branch for tiny sizing, in the `WiItemToDoAdapter` constructor, and in every `contextHelper.on…` and `stateHolder.bindItem` call. I still need to check what `position` resolves to there. If it is the view holder's own adapter position, it has nothing to do with the code set through `setPositionValue`, and the `122` branch would only match by coincidence. Either way, all holders should read the same field.

I'm renaming the field in the base class to `widgetType` and updating every subclass reference, and pointing the to-do holder at it too. I'm leaving `setPositionValue` and its parameter name alone. Renaming the setter would mean touching every caller that configures holders, which grows the change without fixing anything. The setter now writes `widgetType` directly, so what it does stays clear. I considered keeping `itemPosition` and only fixing the to-do holder. But the misleading name is what let the to-do holder drift, so keeping it would leave the trap in place.

The same base class also overrides `isStickyHeader()` as a function returning true. I'm turning it into `override val isStickyHeader: Boolean get() = true`. That only compiles if `WiBaseViewHolder` declares it as a property, and I still need to confirm that. The value stays true. Beyond the holders I'm editing, there are probably other subclasses of `WiUpBaseHolder` and other readers of `itemPosition` elsewhere. Every one has to move to `widgetType` or the build breaks, so I'll search the whole project for the old name. The `WidgetItemBinder` parameters probably carry a position-style name too. They can keep it for now, since the value passed is unchanged for everyone except the to-do holder.

For tests, I'd configure a to-do holder with `setPositionValue(122)` at some adapter index other than 122. The test should assert that the root layout gets the tiny width and height. It should also check that the binder and the `WiItemToDoAdapter` receive 122, not the index. A matching case for the wooden-fish holder with 100 should still produce tiny dimensions. `isStickyHeader` should still report true for a base-holder subclass.